The test helpers `screen`, `vm`, `result`, `injected` and `waitFor` belong to `SeekerSession`, so tests outside the seeker flow, such as performer and payment tests, can't use them directly and fall back on clumsier per-app helpers. They should be shared through the common test harness, so every suite uses one consistent set.

Right now the seeker tests import `screen`, `vm`, `result`, `injected` and `waitFor` from `SeekerSession`, next to `signInSeeker`. Those helpers aren't seeker-specific. They find fragments, view models, results and injected objects, and they poll until a condition holds. Because they live in the seeker object, other suites reinvent them. The jobs test, for example, calls `PerformerApp.viewModel(...)` and `PerformerApp.waitFor(app)`, and the payment test carries its own ViewModelProvider and coroutine plumbing.

I'm moving the generic helpers onto `AppHarness`, next to `navController`, and keeping only `signInSeeker` in `SeekerSession`, since that one really is seeker-specific. I won't keep forwarding aliases, because they would leave two names for the same thing. In this file the change is just an import swap, since the call sites keep the same names. Every other test that imports these helpers from `SeekerSession` needs the same swap. The performer and payment call sites can then use the shared versions. The existing seeker tests should pass unchanged, and that is what shows the move kept the helpers' behaviour.